Several library and editor screens call into the library view model for things it does not yet offer. Tapping a preset does nothing to the open photo. The raw-default picker has no preset list to choose from. After a change on the photo import options page, the page does not show the saved preferences. The editor's file-info overlay variant starts at the default every time instead of the saved choice. The gallery, share and screen-dispose hooks have nothing to bind to. These screens should work end to end and use the existing session command path.

Today the view model runs commands on the session executor through the various `runCommand` overloads. `applySettings` sends "library.preferences" with mask 4 and ignores the reply. The import options page reads `selectedPhotoInfo`, which is filled once when the page loads. So after the user changes the raw default or the copyright, the page keeps showing the old values. The reply to "library.preferences" is the preferences after the change. The simplest fix is to parse that reply into `selectedPhotoInfo` in the reply handler. I'd rather not issue a second read. A JSON parse failure here means the engine broke its contract, so I wrap the `JSONException` in an `IllegalStateException` and don't swallow it. That is the same treatment the load effect gives the initial read.

For presets, the button handler closes its menu, calls `applyPreset(id, group)` and then runs its own onClick. I add `applyPreset` as a `runCommand` with mask 1. It calls `MobileSession.applyPreset(id, 1.0)` at full strength and on completion calls `onSessionEdited(true)`, so the develop state is re-read. The group only names the list the preset came from and the session API takes the id and a strength but no group, so the method accepts it and doesn't use it. I keep the signature so the caller doesn't have to change. `getPresets` returns `engineSession().presets()`. The import options read the same list under a different name. Before the session opens there is nothing to ask, so that accessor returns an empty list when `session` is null and does not touch the engine.

The file-info overlay variant, 0..4, lives in a new state cell `e0` initialised to 0. In the constructor I restore it from the "fileInfoVariant" preference, right after `prefs` is set up. Java field initialisers run before the constructor body, so `e0` exists by the time it is set, even though it is declared near the end of the class. Something else, probably the menu action that cycles the variant, has to write the preference back. That still needs a look, or the restore is a no-op after the first run. `k0` is a boolean cell for a running share, starting false.

`X` is a second name for `pendingOperation`, which the gallery clears. Since it is a plain field initialiser, its value depends on declaration order. If `pendingOperation` is assigned later in textual order or inside the constructor, `X` would capture null. I need to confirm that `pendingOperation` is initialised at its declaration and before `X`. Otherwise `X` must become a getter.

The smaller additions are thin by design. `runWithDefaults` is just `runCommand` under the name its callers use. `loadSessionSnapshot` returns `session.developState()` so a command's result can carry the editor state back. `onDisposed` is empty because the view model holds nothing per screen that needs releasing. I'd rather not invent cleanup that has no resource behind it.

Tests should pin down the following. `applyPreset` sends the id with strength 1.0 and mask 1, and ends in `onSessionEdited(true)`. A valid reply to `applySettings` lands in `selectedPhotoInfo`, and a malformed one raises `IllegalStateException`. The device items list is empty with no session and equals the presets with one. `e0` starts from a stored "fileInfoVariant" value and from 0 when none is stored. `k0` starts false.